The hand-kept Micronaut introspection classes for the AI Document model builders, such as the CreateProjectDetails builder, do not compile cleanly. In the method metadata for the map-typed `freeformTags` and `definedTags` setters, `Argument.of` is called with an untyped `null` where the annotation metadata belongs. The compiler probably cannot pick a single overload for that call. These classes need to compile without changing what they describe, so builder serialization for these models keeps working.

Right now the `freeformTagsMethodMetadata` and `definedTagsMethodMetadata` helpers build their parameter `Argument` with `Argument.of(Map.class, name, null, new Argument[]{...})`. The nested value argument for `definedTags` does the same: `Argument.of(Map.class, "V", null, ...)`. A bare `null` fits any reference type. So if `Argument.of` has more than one overload whose third parameter is a reference type, javac probably reports the call as ambiguous. That breaks this file and the sibling builder introspections that copy the pattern.

The smallest fix that keeps behaviour the same is to cast the `null` to `AnnotationMetadata`. That pins the overload the code clearly means: name, no annotation metadata, and the type parameters as generics. `AnnotationMetadata` is already used in these files, so no new import should be needed, but I will confirm that in each file I touch. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that changes the value the argument carries. The cast keeps it exactly `null`, as it is today.

The same untyped null shows up in the UpdateProjectDetails, UpdateModelDetails and TableRow builder introspections, including the nested `V` argument inside `definedTags`. All of them need the same cast. Those neighbouring files also have other compile problems to clean up, such as imports of `$`-named nested types and a `dispatch` signature, and I'll handle those alongside. A useful check is that the whole module compiles. A test should also read the introspected `freeformTags` and `definedTags` methods and confirm the argument types still carry the generic parameters `String`/`String` and `String`/`Map<String,Object>`.